When a page closes a panel connection and connects to the same panel again, the old connection can still interfere. Its socket ending late, or its client's timer ending it again, can fail the page's new connect call or disturb the new connection. Reconnecting should always succeed: the new connect call answers with the panel's details, and arming works afterwards.

Today `PyroClient.stop()` only disconnects and drops the client. The `HomeControlClient` behind it still forwards events through `postEvent` whenever `uiHandler` is set. So when the closed connection's socket ends late, that end reaches the page and can refuse the answer to the page's next call, which is the new connect. `HomeControl.disconnect()` also has no guard against running twice. It builds its key from the static connection counter, and that key names the most recently constructed instance's connection. A second disconnect on an already ended `HomeControl`, for example from the client's timer after the page closed it before the panel answered, would therefore act on the new connection's stage. The existing test works around this: it waits only until the user info appears and never checks the second connect's answer.

My fix is for `stop()` to mark the client `closed`, and for `postEvent` to drop messages once it is closed. Socket threads read this flag, so I make it volatile. `disconnect()` returns early when `webSocket` is already null, and I reword the comment in `HomeControl` to match. Each of these is a local check on the object that already knows it is finished, so I need no bookkeeping elsewhere. The test should wait for the second connect to settle and assert that its answer contains the `panelId`. It should then deliver the closed connection's `onClose`, call `disconnect()` on it again, and still arm successfully.